Texture formats are described by several overlapping types: GlUtils hands back a FormatCode, ImageRenderer and FrameBuffer expect a TextureFormat, and GlTexture reads fields by yet other names. This makes the GL helpers awkward to combine. Everything should use the shared render.PixelFormat type. GL code should also have one simple way to surface every pending driver error, instead of those errors going unnoticed.

Right now GlUtils.toTextureFormat maps a Bitmap's config to a FormatCode. ALPHA_8 becomes R, RGB_565 becomes RGB, ARGB_8888 becomes RGBA and RGBA_F16 becomes RGBA_F16. For any other config, or a null bitmap, it calls ErrorReporter2.reportError and returns null. Its callers in ImageRenderer store the result as a TextureFormat and pass it to texturePool.obtain and the GlTexture constructors. Those are moving to render.PixelFormat, with fields internalFormat, format and dataType. So the return type has to become PixelFormat. The constants keep the same names, so the mapping and the null cases stay as they are. I'm switching the type rather than keeping an adapter between FormatCode and PixelFormat, because one type with one set of field names removes the mismatched field names. FrameBuffer and GlTexture change alongside. The remaining FormatCode users probably still need a look.

I also want a checkGlError helper. It should loop on GLES20.glGetError until it returns GL_NO_ERROR, because GL can queue several error flags and one call only clears one. Each code goes through ErrorReporter2.report, formatted in hex. A test should confirm that each config maps to the expected PixelFormat, that null and unsupported configs return null, and that checkGlError drains every pending error.